The orders test base can only sign a dealer in as part of launching MainActivity and tapping a tab. The service-fee tests need a dealer with no fees, hosted alone in a plain activity. They need to sign in without launching the main screen, so both setups share the login code.

Right now openTab does everything in one go. It writes the login state, token and user info into PreferencesUtils for the given dealerId, builds MainActivity, clicks the requested child of R.id.tab_widget and idles the main looper. The field main is typed as MainActivity. I want a service-fee test for a dealer with no fees. It should host FragmentService directly in a bare FragmentActivity and wait for the "暂无数据" toast, without MainActivity loading its other tabs. That test still needs the same logged-in preferences, and it wants to assign its activity to main.

So I'll pull the preference writes out into a static logIn(dealerId) and have openTab call it first. Copying the preference calls into the new test would let the two setups drift apart. I'll also widen main to FragmentActivity, which MainActivity probably extends; I need to check that. Then any existing subclass that calls MainActivity-specific members on main would stop compiling, so those uses need a look. The tests should pin down both paths: openTab still reaches the service tab with dealer "1", and logIn("2") alone is enough for FragmentService to load.